The anime details screen's IronSource banner handler still implements the older banner listener callbacks. The rest of the screen's IronSource ad handling, including interstitial and rewarded video, is moving to the LevelPlay listener style, so this banner handler is now the one left on the old API. Its callbacks should follow the SDK's LevelPlay banner listener contract and receive the ad info each event carries. The behaviour must stay the same: the banner becomes visible once an ad loads, and the handler detaches itself when the user leaves the app from the banner.

Today the handler implements the legacy banner listener. Only two callbacks do anything. onBannerAdLoaded makes activity.ironSourceBanner visible. onBannerAdLeftApplication detaches the listener so later banner events no longer reach the activity. The load-failed, clicked, screen-presented and screen-dismissed callbacks are empty. The handler keeps a strong reference to the activity and reaches the banner view through it.

The need comes from the SDK migration. The interstitial and rewarded listeners in this package are moving to the LevelPlay interfaces, so the banner should move with them. LevelPlay uses neutral names (onAdLoaded, onAdClicked, onAdScreenPresented, onAdScreenDismissed, onAdLeftApplication) and passes an AdInfo to each of them. The exception is onAdLoadFailed, which takes only the IronSourceError. I could have kept the old interface and added the new one next to it. I would rather not, because that leaves two callback paths for the same events and keeps code tied to the API we are leaving. So I switch the implemented interface, rename each method to its LevelPlay counterpart, and add the AdInfo parameters. The method bodies stay the same. I do not use AdInfo yet, because no callback here needs per-ad details.

Some things need a look outside this handler. The place where this listener is attached to the banner probably has to use the LevelPlay setter. If it still uses the legacy setter, the renamed callbacks will not fire. The detach step inside onAdLeftApplication also needs checking, so that it removes the listener through a call that matches the new registration. Otherwise the detach may do nothing, or clear the wrong slot.

A test should confirm three things. After onAdLoaded, the banner view is VISIBLE. onAdLoadFailed leaves the visibility unchanged. After onAdLeftApplication, the listener is detached, so a later onAdLoaded does not reach the activity. The clicked, presented and dismissed callbacks should do nothing.